On the group member screen, three things go wrong. When a pull-to-refresh returns no members, the refresh never ends: the loading state hangs and no message appears. The list shown before the pull should stay, and the user should be told there is no data, for example the network toast. The back button tears the screen down in a way that can run cleanup twice instead of simply leaving. Each successful refresh also leaves the previous letter popup attached to the window. Back should close the screen normally, and a refresh should replace the popup, not add to it.

Right now the data callback returns at once when the member list comes back non-null but empty. It never reaches the switch, so the pull view's loading state is never finished and nothing tells the user anything. I do not want a separate empty-list branch. I would rather map an empty list to `errorCode = -1` when the code is still 0, so it goes through the same failure handling as a network error. That path probably already ends the refresh and shows its message while leaving the current list alone, but I need to check each case for that. I only override a zero code, so a real error code is kept, and a null list still goes into the switch unchanged.

The two back-button listeners call `onDestroy()` by hand, and the comment in `onDestroy` exists only because it could run twice. Calling `finish()` instead lets the system run `onDestroy` once. The null-guard on `mWindowManager` can stay, and its comment gets simpler. In case 1 with a zero code, the refresh rebuilds the layout and inflates a new `mDialogText`, but the old TextView stays attached through `mWindowManager`. Before inflating, I remove the old view if `mWindowManager` is non-null. I still need to confirm that the code after the inflate sets `mWindowManager` again and adds the new view, so that `onDestroy` removes the right one.

A test should open the members of a group, confirm a member such as 李四 is listed, and then take the network away. It should trigger a pull and check two things: the 网络不给力哦! toast appears, and the page still shows the group title, the reset pull header and the same member rows. That pins down both the ended loading state and the kept list.